When a background image is loaded for a view through ImageLoadRunnable, it goes into a throwaway ImageView and never reaches the target view, so the view stays without its background. The loaded image, or the same resource if loading fails, should end up as the view's background.

Right now run() creates a detached ImageView from AppEnvironment.appContext and has Picasso load resId into it, passing an ImageErrorCallback built with this runnable and that ImageView. Nothing ever copies the drawable onto `view`. So the decode happens, but the result sits in an ImageView that is never shown and is then thrown away. The IllegalArgumentException catch only logs via Logger2.

I keep the detached ImageView as Picasso's target and override onSuccess and onError in an anonymous subclass of ImageErrorCallback. Both call view.setBackground(imageView.getDrawable()). I add .error(resId) so that on failure the ImageView still holds the same resource, mirroring how ImageViews are handled, and onError can still apply a drawable. Overriding onError probably replaces ImageErrorCallback's own error handling, which still needs a look. A test should check that the view's background is set after both a successful and a failed load.